The 3D player behaves differently from the normal video player in several ways. After moving to the next or previous video, leaving the app does not pause the new video if the previous one had been paused. The screen always shows the split stereo view even outside VR mode. The projection menu starts on Touch although the view actually reacts to motion. A file that cannot be opened fails with no message to the user. Closing the player leaves the headset receiver registered and the database and cursor open. The 3D player should match the normal player in all of these.

Right now `isPlaying` starts true, and only the play button and the timer change it. `onPause` and `onResume` act only when it is true. Suppose the user pauses one video and then taps next. The reset path sets the pause icon, loads the new video and prepares it. Prepared videos start playing, but `isPlaying` stays false. When the activity then goes to the background, `onPause` skips pausing and saving, so the new video keeps playing. The fix is to set `isPlaying = true` in that reset path, beside the icon change, because the new video really is playing. I also update the field's comment to say that a change of video sets it too. `VideoActivity` needs the same fix with `wasPlaying`.

`setUp3DSurface` always passes 102 to the controller, which is the stereo display, even when `isVrMode` is false. `selectedScreenMode` already defaults to 101, so the menu and the picture disagree. I make it choose 102 in VR mode and 101 otherwise. The interaction passed is `b(1)`, which is motion, but `selectedProjectionMode` defaults to 202, Touch. I could switch the surface to touch instead. However, motion is what the surface really starts with, so I change the default to 201 and leave the behaviour alone. I keep the comments next to both values accurate.

`prepareMediaPlayer` only prints exceptions from `setDataSource` and `prepare`, so a bad file gives the user a dead screen. `VideoActivity` shows a "Corrupt Video File" toast in this case. I show the same toast from `Video3DActivity.this` in the catch block. The listeners are still attached after the catch, as before, and the comment above the try should say so.

The teardown is the last piece. `registerHeadphoneReceiver` creates the `HeadphoneReceiver` as a local variable, so nothing can unregister it later. It also holds this `MediaPlayer` and play button, which outlive the activity. The `VideoDatabase` opened in the setup code is also a local, and `videoCursor` is never closed. I move the receiver and database into fields (`headphoneReceiver`, `vb`). In the teardown that saves state and calls `releasePlayer` (probably `onDestroy`), I unregister the receiver, close the cursor, and close `vb` if it is not null. A launch from another app opens no database, so `vb` can be null there. I still need to check that `registerHeadphoneReceiver` runs on every path that reaches this teardown, because `unregisterReceiver` throws for an unregistered receiver. I also need to confirm that `videoCursor` is always assigned before it is closed, including on the external-launch path. If either is not guaranteed, those calls need guards too. `VideoActivity` gets the same field changes for its receiver and `db`.

Order matters in the teardown. `savePlaybackState` may still read from the cursor, so it must run before the cursor closes. `releasePlayer` also comes first, then the receiver, cursor and database. Closing the database before the cursor is read would break the save.

The tests should cover each fix. One test pauses a video, taps next, lets the looper run so the new video plays, then pauses the controller and asserts the player stopped. Another starts without VR mode and checks that the screen mode passed is 101, and that the projection default matches motion. A test that gives the player an unreadable path should find the "Corrupt Video File" toast. After the activity is destroyed, the application should no longer list the headphone receiver as registered. Finally, destroying an activity launched from another app must not crash on the null database.